Login edge cases go wrong today. A Facebook "success" reply that carries no usable session data should leave the player on the login screen, and the game should get no login notice. A refused phone check should still complete the login, and tapping update or reset before the missed-call code arrives should do nothing.

The Facebook success listener takes the server's JSON and, when status is true and error_code is 0, probably builds a ScoinSession from the reply's data and hands it on as a logged-in user. A reply like status true, error_code 0 with an empty message and no data object has nothing to build a session from. I have to check what it does now: it may throw on the missing field, or it may finish the activity or notify the game with no session. Neither result is acceptable. The right outcome is to stay put: the activity does not finish and no game callback fires. A missing or unreadable data block should count the same as a refusal.

This differs from the user-info change in UserInfoSuccessListener. There, a session already exists, so a refused phone check can still broadcast login success and finish. Here no session exists, so logging in is not possible. The test builds the listener directly on the top LoginFragment, feeds it that JSON, and asserts that the activity is not finishing and that gameCalls is empty.